The Updater class refers to InputStream, OutputStream and ByteArrayOutputStream by their fully qualified java.io names inline. Other java.io types in the same file, such as File, FileInputStream and FileOutputStream, are imported normally. This makes the download and install code noisier than it needs to be and inconsistent with the rest of the file. The stream types should be referenced by their simple names, like the other java.io classes, so the code reads uniformly. Behaviour must not change.

Three places in Updater spell out java.io stream types in full. One is the method that reads an HTTPS response into a java.io.ByteArrayOutputStream. Another is the download loop that copies a connection's java.io.InputStream into a java.io.OutputStream backed by FileOutputStream. The last is the install path, which streams the target file into session.openWrite("hacos.apk", 0, target.length()). The file already imports File, FileInputStream, FileOutputStream and IOException from java.io. The qualified names are the odd ones out, and they make the try-with-resources headers long.

The fix is to import InputStream, OutputStream and ByteArrayOutputStream next to the existing java.io imports and use the short names at all three sites. A wildcard java.io.* import would also work, but the file lists its imports one by one, so I keep to that style. Before relying on the short names I should check that nothing else in the file already imports or declares a type with any of these simple names, since that would clash. The android.widget imports near them look unrelated.

This is purely cosmetic. The declared types, buffer sizes, read loops, the 256 KiB progress reporting and the HTTP status checks all stay as they are. No new test is needed. Building the project and running the existing update flow, or any tests that already cover it, is enough to confirm it compiles and behaves the same.